ApiClient still imports StringUtil from com.qualevia.common.io and reads its base URL from AppConfig in com.qualevia.mobile.util. Other screens now get these helpers from the consolidated utility packages. ApiClient should use the same helpers and base URL so the module stays consistent and keeps building.

ApiClient builds ApiService through createService, passing AppConfig.baseUrl. Its SigningInterceptor signs every request. It joins the app id, the app type, the timestamp, the original digest and the app key into one string, then hashes that string with StringUtil.md5. Other classes are moving at the same time. AboutActivity and PcmFileUtils switch to StringUtils2 in common.app.base.utils. AboutActivity, NewMessageFeagment and NewHomeLoginFragment take the base URL from ApiUrls in com.qualevia.mobile.utils. If ApiClient stays on the old classes, it would be the odd one out and might stop compiling. So I am changing only its two imports and the two call sites: the baseUrl reference and the md5 call.

The change stays narrow on purpose. The signing string, the headers and how createService builds the service stay exactly as they are. I still need to check that StringUtils2.md5 gives the same output as the old md5, in the same letter case and encoding. Otherwise the server would reject every signature. I also need to check that ApiUrls.baseUrl holds the same value that AppConfig.baseUrl did. A test should fix the md5 result for a known input and confirm that getApiService points at the expected base URL. I should also search for any other leftover uses of AppConfig or StringUtil.